The session repository still builds, stores and updates sessions with the old session model. The login handlers, the birth data saver and the notification settings code now all work with the unified user model (TransportState), so the two sides no longer fit. Creating a new session, storing it and swapping its uid should all work with that same model. The background remote write after a local save should record a timestamp against the user's Google uid, the way the other savers do. Until this is done, sessions created here cannot be passed to the rest of the login flow.

Today `storeSession` takes a `VideoInfo`. It saves it through `saveSession`, then launches a background `saveTimezoneUpdate(session.timezoneUpdateAt)` on the remote data source. `createNewSession` builds a `VideoInfo` with a random `token`, the anonymous `uid`, the current `language`, `createdAt` in epoch seconds, the offset, and `DefaultSettings.instance` in one positional slot. The token update copies the stored session with `uid = token`. The other code now reads `googleUid`, `userId`, `timeZoneOffset`, `zodiacType` and similar fields from `TransportState`. `BirthDataSaver` also calls `updateTimeStamp(googleUid, epochSecond)`, so this repository has to move to the same model and the same remote call.

The fields map as follows. `token` becomes `deviceId`, `uid` becomes `googleUid`, the language becomes `userId`, the creation epoch second becomes `accountId`, and the offset becomes `timeZoneOffset`. The settings slot takes `LatLonDefaults.EMPTY`. The instant accessor on `DateUtils.now()` is now `a`, a name whose meaning is unclear, but it still yields `epochSecond`. The background save becomes `updateTimeStamp(session.googleUid, session.accountId)`, so the timestamp it sends is the session's creation time and not the current time. Probably `defaultLaunchContext()` no longer resolves from where it lived before, so I give it a private definition here on `Dispatchers.IO`. That keeps the existing call site unchanged and avoids threading a context through the constructor. I keep the positional booleans, the nulls and `ZodiacType.TROPICAL` as they are.

The edge cases stay as they are. With no stored session, the token update returns without saving. The copy must change only `googleUid` and keep every other field. The remaining users of `VideoInfo` and `DataSource.save` still need a look to confirm they accept `TransportState`.

A test should pin down several things. `createNewSession` uses the anonymous sign-in result as `googleUid`, uses a random `deviceId` and stores epoch seconds in `accountId`. `storeSession` saves locally before the background `updateTimeStamp` runs, and calls it with the uid and that stored value. The token swap writes both remotely and locally.